The screen tests for community activities, and the other feature screens, check error and success messages with Robolectric's usual toast text lookup. The app shows its toasts through the utilcodex helper, so those checks do not read the message the user actually sees. Separately, a tap made right after the test clock starts can be dropped as a repeated tap, so the first click in a test may do nothing. I want these tests to read the toast message the user really sees, and to have their first click handled like any later one.

Right now the community tests call ShadowToast.getTextOfLatestToast() after each release attempt, expecting texts such as "发布成功", "请至少上传一张图片", "请输入活动金额" and "请选择活动城市". The app raises these toasts through utilcodex, which builds its own toast view with the text in a TextView under android.R.id.message. Robolectric's text shadow probably only captures text passed through Toast.makeText, so for a custom view it does not return the message shown on screen. The fix is to get the latest Toast object with ShadowToast.getLatestToast(), find android.R.id.message in its view, and read that TextView's text.

I am putting that lookup in a small private static toast() helper in each test class and having it return null when no toast exists. That way a missing toast makes assertEquals fail with a null value, not a NullPointerException. A shared helper in ScreenTest would remove the copies, but every affected class (CommunityTest, CanPlayTest, CustomerTest, EventTest and others) would still need its assertions changed. Keeping the helper next to the assertions also keeps each test readable on its own, so for now I am accepting a little duplication. The helper assumes the toast view contains android.R.id.message. A toast from another source without that id would throw, which is a clearer signal than a silent mismatch.

The second problem is the click guard. The app treats a tap that comes within half a second of the previous one as a double tap, and the guard seems to measure from a stored time that starts at zero. Robolectric's main looper clock starts at that same point, so the first click in a test can fall inside the window and be ignored. A @Before method that idles the main looper forward by one second, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), moves the clock past the window before any test taps. I prefer this to adding a test-only switch in the app's debounce code. Later taps inside one test are still handled by the clock the test helpers advance, which I should confirm stays past the window in tests that click several times in a row, such as releaseRulesStopBeforeUpload.

While I am in these files I will import TextView and replace the fully qualified android.widget.TextView casts, which is only cosmetic. I also need to add imports for Looper, Toast, Duration and Before.

The tests should keep checking the exact message for each validation step and for the success path. They should also keep checking that the server receives no request when validation fails, as getRequestCount() being 0 does now. If the first-click fix is right, the first tap on releaseBtn produces the picture-required message straight away, without a warm-up tap.